The avatar loaders still build their load options from the old in-house `request`, `cache` and `transformation` wrapper classes. Those wrappers should go, so the avatar loaders need to use Glide's own options types. Avatars must still load, crop, size and cache the same way as before.

Right now `AvatarImageLoader` loads `avatar.imageUrl` through `Glide` with `circleCrop()` and an `override` to the placeholder size. It then applies `LoadOptions().cacheStrategy(CacheStrategy.STANDARD)` from the in-house `request` and `cache` packages. `AvatarViewLoader` does the same, and also uses `ScaleTransformation` and `RoundedCornersTransformation` from the `transformation` package. The fix is a straight swap to Glide's own types. `RequestOptions` takes the place of `LoadOptions`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` takes the place of `cacheStrategy(CacheStrategy.STANDARD)`, and in the view loader `CenterCrop()` plus `RoundedCorners(placeholderRadius)` take the place of the scale and rounded-corner wrappers.

I'm assuming `STANDARD` behaved like Glide's `AUTOMATIC` and `ScaleTransformation` behaved like a center crop. Both mappings still need a look at the old implementations. The transform order has to stay crop first, then round. Any other callers of the old packages need the same treatment before those packages can go. A test should check that each loader still applies circle or rounded cropping, the override size and the `AUTOMATIC` disk strategy.